The task-dispatching callable in com.zendetor.support does not compile. Its kind-0 branch uses composition and result types with unclear names, and its kind-1 branch uses types that no file declares. I want it to build against the real Lottie and web3j APIs so the module compiles.

Today `call()` switches on `kind`. Kind 0 casts the payload to a `u3007oo80ou30078` and wraps it in `LoadedComposition`. Kind 1 pulls an event source out of a `Holder`'s `DependencyComponent`. Everything else sends a web3j `Request`. Kind 0 is plainly a loaded Lottie composition handed back as a result, so I'll use `LottieComposition` and `LottieResult` directly rather than invent local types.

Kind 1 depends on `Holder`, `EventSubject`, `DependencyComponent` and `O8OooO0u3007o`, and no file declares any of them. I'll move that branch into its own callable that stays out of the build, and note it in the class comment. Declaring stub types for it would only hide the gap.

Once case 1 is gone, kind 1 falls into the default branch and casts its payload to `Request`. So I still need to check every caller that builds this callable with kind 1. A test should pin down two things: kind 0 returns a `LottieResult` wrapping the same composition, and any other kind calls `send()` on the `Request` payload.